Array helpers are called through the opaque `is.j_2` class with one-letter names such as `h0`, `Y`, `Z`, `W` and `X`. Readers can't tell what these calls do. In the Koin setup, the conversion of the modules array to a list should be plainly readable, consistent with other call sites across the project.

In `KoinSetupAction`, the modules array, a `NewsModule` wrapper followed by `RubricsModule.rubricsModule`, is null-checked and then passed to `j_2.h0(modules)`. The result is stored in `modes` and checked again under the name "modules". The name `h0` says nothing. Other files use the same helper class, and their surrounding code makes the methods clear: the storage-keys call builds a list that goes into `putList`, and the `Z` results are null-checked like `firstOrNull`. So `h0` is probably array-to-list, and the direct equivalent is `kotlin.collections.ArraysKt.toList`.

I'll swap the import from `is.j_2` to `kotlin.collections.ArraysKt` and call `ArraysKt.toList(modules)`. Order must be kept, since the comment says `NewsModule` loads first, and `toList` preserves array order. The same swap applies in the other files using `h0`, `X`, `Y`, `Z` and `W`, which probably map to `toList`, `filterNotNull`, `first`, `firstOrNull` and `contains`. A test should confirm that the list holds both modules with the news module first.